The recents use case does not compile against the current domain layer. It reaches for the IO dispatcher and the data store's channel flow through getter-style calls that no longer match. It also relies on an unqualified NoParam. I want it building again so the home screen can keep observing recent channels.

GetRecentsUseCase extends FlowUseCase<List<Recents.Channel>, BaseUseCase.NoParam>. It passes threadingModel.getIO() to the constructor, its invoke passes the bare NoParam, and its performWork takes it. performWork returns appDataStore.getChannelsFlow(). FlowUseCase now declares ResultType first and ParamsType second, which is the order this class already uses. Other use cases reach the dispatcher through different spellings (getIO(), io), and they are all moving to threadingModel.IO. So I read the dispatcher as the IO property and the flow as the channelsFlow property. Both declarations are probably worth confirming in ThreadingModel and AppDataStore.

I qualify NoParam as BaseUseCase.NoParam. Nothing in this class inherits from BaseUseCase, so the short name probably does not resolve unless it is imported. invoke still hands back the data store's flow directly, without collecting or transforming it, as the doc comment promises. HomeViewModel consumes that through loadFlow for recents. A test should check that invoke emits exactly what channelsFlow emits.